The reader models play voice prompts by raw numeric IDs such as 156, 157, 115, 125 and 126 in the page-number announcement, and other models use similar bare numbers and class-flag masks. Nobody can tell which prompt or node style a number means without looking it up, and a wrong ID is easy to slip in unnoticed. The prompt and flag references should say what they refer to, and the announced sequences must stay exactly the same.

The branch of ReaderModel for pages above 300 announces the page digit by digit. It plays prompt 156, then for the hundreds and tens digits it plays value + 115 followed by 126 or 125. For the units it plays 115 first when there were hundreds but no tens, then value + 115, and it closes with 157. The comment already explains this arithmetic in numbers, which shows the problem: the meaning lives only in comments. I want each literal to come from named constants in the voice package. I'll reference PromptVoice.ID_PAGE_DI and ID_PAGE_PAGE for the bracketing prompts, ID_NUM0 as the base of the digit prompts, and ID_NUM100 and ID_NUM10 for the suffixes.

Writing the digit prompt as PromptVoice.ID_NUM0 + value keeps the offset arithmetic. I could add one constant per digit, but the offset form only works if ID_NUM0 is 115 and digits one to nine follow it in order. That needs checking in PromptVoice before I rely on it. The comment giving the concrete 305 sequence (156, 118, 126, 115, 120, 157) stays in numbers, with 115 noted beside ID_NUM0. That keeps it useful as an exact expected output. The 310 case still plays no ID_NUM0 because its units digit is zero.

The same cleanup applies to the author, teach, study, select and wrapper classes. Node flags 0x80000, 0x20000 and 0x200 become Node constants, book types 0 and 2 become Book constants, and display modes 1 and 2 become ENGLISH_MODE and CHINESE_MODE. A test should record the prompt sequence for pages 305, 310 and 999 and compare it with what the code produces now, to confirm the values are unchanged.